The shared click listener that dispatches by action id no longer compiles against the current APIs of the screens, dialogs, view models and entities it drives. Many members it calls have been renamed, turned into Kotlin properties, made generic, or moved to a different package. The listener should build again, and each action should keep its meaning: dismissing dialogs, applying filters, requesting a password reset, opening country pickers, saving extra baggage totals, clearing the travel landing error, and toggling the baggage views. It is also wanted that a booking with no passenger list passes an empty list rather than null.

Today the listener switches on actionId, casts target to the right screen or view model, and calls into it. Those calls follow an older shape of the API. They use getter methods such as getReservationId, getPassengerList, getPassengerId, getExtraBaggageEntity, getPrices and getPrice. The view helper makeVisible is imported from a viewutils package and takes the view as an argument. It calls oddly named members like k on LiveData, whose meaning is unclear. It invokes listener callbacks by names like onActionClick and onFiltersSelected. None of these match the current classes, so the file fails to compile.

Most of the work is matching each call site to what the target class now exposes. CustomListDialog is generic, so the cast becomes CustomListDialog<*>. createPickerDialog needs an explicit BaseItemsEntity type argument, because nothing else lets it infer one. makeVisible becomes an extension imported from app.view and is called on the ConstraintLayout receiver inside apply. The sheet listeners become onLater and onFiltersApplied. The forgot-password fragment exposes viewModel as a property with submitForgotPasswordRequest. The confirmation dialog uses setNegativeLabel in place of setLinkText. ExtraBaggageExpandCollapseView uses isExpand. In MyTripsModifyAncillariesFragment the chained getters become tripsViewModel.bookingDetails and priorityBoardingDetails. For the two LiveData writes I use setValue on extraBaggage and assign errorCode.value = null. That keeps the synchronous ordering the comments rely on: the baggage totals are stored before buildShoppingCart reads them, and the error is cleared right away. I also import applyStatusBarColor from the same app.view package alongside makeVisible.

The passenger list in case 20 needs care. The comment says a missing reservation id becomes "", while the passenger list may go through as null. With Kotlin properties, passengerList probably has a non-null type in loadContactDetails. So I default a missing booking to arrayListOf() and update the comment to match. The same non-null typing carries into the baggage total, where passengers.find and it.passengerId no longer need safe calls. The chain from extraBaggageEntity through prices and take(quantity) keeps its safe calls, because those can still be absent. A missing price still counts as 0.0, and a passenger with no match adds 0.0.

SaveExtraBaggageViewEntity now names its fields totalBaggageCount, totalBaggagePrice and baggageOptedPassengerMap. Passing listView.passengerMap straight through would share the fragment's mutable map with the shared view model. Later edits on the screen would then silently change the saved selection. I copy it into a new HashMap, so the saved entity is a snapshot taken at save time. I am not going back to the old positional or name mapping, because the constructor names have changed and named arguments keep the intent readable.

Some things do not change: the early return when country options are null, the collapse of the return view before the outbound toggle, and the divider rule tied to extraBaggageData. The sibling dispatchers in other files are moving to renamed listener methods and getProbes accessors. Whatever else still calls the old names, such as getViewModel, recoverPassword or the old viewutils package, still needs a look across the project.

Tests should pin down a few things. Case 20 with a null booking should call loadContactDetails with "" and an empty list. Case 22 should store a SaveExtraBaggageViewEntity with the summed price of the first quantity bags per passenger, treating missing prices as zero, before buildShoppingCart runs. The stored map should not follow later changes to passengerMap. Case 25 should leave errorCode null. The final branch should always collapse the return view and flip the outbound view's expanded state.